The people page loader's filter parameters use a notification-oriented filter type, while the service implementation and the people filters in use are plain predicates over people entries. The overrides don't line up, and people filters can't be passed cleanly. Page loading should take one people-entry filter type throughout.

Today PageLoader's getItems, loadPages and reloadPages take an ItemFilter, whose matches works on a NotificationEntry. PeopleServiceImpl marks its getItems and loadPages as @Override but declares a raw Predicate, so the signatures don't agree with the interface. MembershipMatcher and AcceptAllFilter are also bare Predicates. I'll make PeopleFilter the single parameter type and have it extend Predicate, with matches becoming a default that calls test. That way existing predicate-style filters only need to change what they implement, and callers of matches keep working. Widening the interface to raw Predicate would also compile, but it would lose the fact that these are filters over people entries.

The knock-on edits are these. PeopleServiceImpl's overrides change. The LoaderPresenter and SelectionPresenter fields change. The ItemFilters constants change. ItemFilterImpl moves to test(Object) and casts to ItemEntry. Cases 16 and 17 therefore throw on a non-ItemEntry or a null entry, and case 17 now checks isEnabled, so callers relying on it need a look. Tests should check that matches delegates to test, that each ItemFilters case gives its documented result, and that the filter passed to loadPages reaches the delegate unchanged.